The HUD components decide whether to draw by comparing the game context's gameState against bare integers such as 1 and 2. A reader has to guess what those numbers mean. If the state values ever change, every HUD class can drift silently. The joystick component also uses cryptic local names, hB and hB_Y, for the knob's half-size. I want these checks to read as named game states, and the joystick's half-size locals to say plainly what they hold. Drawing behaviour must stay exactly the same.

In the joystick HUD, draw only does anything when context.gameState equals 1, which is probably the running state. Every other HUD component makes the same kind of check with a literal. The health, accuracy, score and grenades components test against 1, and the mummy face and player damage components also test against 2. Nothing ties these numbers to the engine's idea of game state, so the meaning lives only in readers' heads and in scattered comments.

The obvious fix is to compare against the named constants on the engine's GameContext: GAME_STATE_RUNNING where the code uses 1, and GAME_STATE_ENDING where it uses 2. I could add per-component local constants, or a helper such as isRunning() on the context. But local copies just duplicate the magic number. A helper would be a larger API change for what is essentially a naming cleanup. Referencing GameContext directly needs an import of ap.games.engine.GameContext in each HUD file. That is fine, since AgentShooterGameContext probably extends it anyway, though that needs a quick look. I also need to confirm the constants' values are really 1 and 2. Otherwise this stops being behaviour-neutral.

While I'm in the joystick file, I'll rename hB and hB_Y to halfButtonWidth and halfButtonHeight. They are computed as (_buttonSource.width() + bPadding) / 2f and the matching height. They are then used to build buttonDest around (cx, cy) in both the pressed and idle branches, and both branches must take the new names. Sibling files get similar small tidy-ups. The player damage check gets a named disable reason in place of 2, and its comment is rewritten to match. Operator precedence there must stay as is. A redundant cast and a pointless alias can go as well.

For verification, the build should compile with the new imports. A test should pin down that each component draws only in the states it drew in before. Most draw only when running. The mummy face also draws while ending, and the damage flash draws while ending only when the player was killed. The joystick knob's destination rectangle should be unchanged for a given centre.